When the area list arrives, the store tab makes an extra store-list request whenever the area it shows differs from the one it first loaded for. That follow-up request is unwanted. The search tests should still open search from a tab showing the saved area, New Taipei.

Today the areas callback in StoreFragment resolves the selected area, shows its title and passes it to the activity. Then, if categoriesLoaded is true and the current areaid differs from the resolved area's id, it calls loadStores(false, …) with the profile's default store search group type. Only after that does it store the new areaid. I am dropping that conditional reload, so the callback only updates the title, the activity's area, areaid and the location request. The list that already went out is left as it is.

The openSearch helper depends on that reload. It waits until the title reads 新北市, the tab is ready, and allStores holds exactly one store named 溪畔溫泉會館. Without the reload, that last condition may never become true and the wait would probably stall. The helper only needs the tab to show New Taipei and be ready before it taps the search menu item, because the search is scoped to the area shown. So I am narrowing the wait to the title and readiness. StoreTabTest and any other test that expects the list to follow the resolved area still need a look.